The PLP adapter declares its item-to-item cart callback as PlpCartActionListener. That type probably no longer matches what the plp2 presentation package provides, where the listener is named CartActionListener. The adapter should accept that listener, in both its primary and secondary constructors, so the PLP screen builds and the cart callbacks still reach product rows. It must not be confused with the other CartActionListener the adapter already uses for cart tracking.

Right now PlpAdapter imports com.fsn.nykaa.plp2.presentation.PlpCartActionListener and uses it as the type of itemItemCallBack in the primary constructor and in the secondary constructor. The listener in plp2.presentation is probably called CartActionListener now, so that import no longer resolves. I can't just import the new name, because the adapter already has a CartActionListener in scope for cartTrackingCallback, and that one comes from a different package. Two imports with the same simple name would clash.

I could import it under an alias such as PlpCartActionListener. That keeps the old name, but it hides which type is really meant. Writing com.fsn.nykaa.plp2.presentation.CartActionListener in full at the two places it is used is clearer, so I'll remove the old import and do that. Both constructors have to change together, or the secondary one won't delegate to this(...). I still need to check that wherever itemItemCallBack is passed on, probably into PlpProductViewHolder, the same type is expected, and that callers construct the adapter with an implementation of that interface. Compiling the module is the main check. A quick test that a product row's cart action reaches itemItemCallBack, and not cartTrackingCallback, would pin down that the two listeners haven't been mixed up.